The foreign orders list's options handler no longer fits the shared list and bottom-sheet APIs. It implements the raw ItemClickListener and casts every clicked item from Object. It also reads a constant and assigns a listener field on OptionsBottomSheetDialog, and neither matches what the dialog now offers. The handler should take typed foreign-order items and attach its per-order option listener through the dialog's supported way of setting a listener. Tapping a row's options button should still open the sheet for that order, so the foreign orders screen builds and behaves as before.

Right now ForeignOrderOptionsListener implements ItemClickListener without a type argument. onItemClick and onOptionsClick both take an Object and cast it to GetServerOrdersV4Response. onItemClick only null-checks its arguments. onOptionsClick builds an OptionsBottomSheetDialog from ViewFinder.buildOptions(true). It then writes a ForeignOrderOptionListener, bound to the fragment and the clicked order, straight into the dialog's optionsListener field, and shows the sheet through the child fragment manager. It also reads OptionsBottomSheetDialog.DEFAULT_ID into a local that it never uses. The sibling LanviVikOptionsListener is being moved to the same dialog API, which suggests the dialog now exposes DEFAULT_INDEX and a setItemClickListener setter and no longer has these fields.

I will make the class implement ItemClickListener<GetServerOrdersV4Response> and type both method parameters, which removes the casts. I could keep Object and the casts, but a generic parameter lets the compiler catch a wrong item type, and the sibling listener takes the same approach. The null checks stay as they are. For the sheet, I'll call setItemClickListener rather than touching a field. The listener still has to be attached before show, so the first tap reaches the order it was built for.

Other code moves alongside this. ForeignOrderOptionListener now implements accept instead of invoke. It writes the chosen order to the fragment's orderToEdit, which takes over from selectedOrder, and reaches the view model through getAuthorizedDebitAccountsViewModel. SymeLiaFragment has to expose those members to Java, and ItemClickListener itself probably needs a look to confirm it is generic. A test should check that an options tap opens a sheet whose listener holds the tapped order, and that picking EditOrder stores that order on the fragment before the debit-accounts request runs.